Several Robolectric job tests each hand a finished screen's result back to the screen that launched it, and each does it differently. Some pass the launching intent, some the finished screen's own intent, and one passes a null result intent. I want one consistent way to return a result, so these tests behave like the system and stop drifting apart.

In ChatCloudJobTest there are two ways of returning a result. In the history flow I take the history's next started-for-result intent and call receiveResult with the chat's result code and a null data intent. That drops anything the chat put in its result intent. In the payment flow I pass the pay intent plus the payment's result code and result intent. LoginJobTest uses editor.getIntent(). MineJobTest has its own private back helper that uses done.getIntent(). The intent passed to receiveResult decides which pending request gets matched, so these slight differences can quietly misroute or lose data.

I'll put one helper on TestApp, back(finished, caller), and call it from every site. MineJobTest's helper stays as a thin wrapper that keeps its isFinishing assertion. The shared helper should pass the finished screen's real result code and result intent, and match the request the caller actually started. It also has to work when a screen finishes without setting a result. Once it is in use, the ShadowActivity import in ChatCloudJobTest isn't needed. ChatCloudJobTest's existing waitFor calls on the caller's reloaded UI already check that the result is delivered.